Downloading the large card sets is fragile. When the transfer fails partway, the partly written file and the network stream are left open. When unpacking a downloaded archive fails, the app logs it but still treats the download as a success: it records the cards as shown and goes on, leaving the user with missing card images and no message. And if an error happens while the screen is paused, no dialog appears and the download screen just stays open. A failed download or unpack should release its resources, be reported as an error, and never leave the screen stuck.

Right now `doInBackground` declares the `FileOutputStream` and the connection's `InputStream` inside the try block. If reading throws, the catch deletes `tempName` and sets `error`, but it has no reference to either stream, so neither gets closed. Deleting a file that still has an open handle isn't clean, and the socket stays open until collection. I'll declare both streams as null before the try so the catch can close whichever ones were opened, and I'll do that before `deleteFile`. The success path keeps its current handling.

The bigger problem is the order of work after the download. The final step checks `error` first. Only in the success branch, for `cardSizeIndex > 13`, does it call `unzip`, then write `_prefix + "lcardshown"` and carry on. `unzip` swallows every exception with a log line, so a corrupt or truncated archive still counts as success. I'll run the unzip before the error check, only when `!error && cardSizeIndex > 13`, and have `unzip` set `error = true` in its catch. A failed unpack then goes through the same error path as a failed download: the dialog shows and the preference isn't written. I'd rather reuse the existing error flag and dialog than add a separate reporting path, because the flag is already the single signal the completion logic reads.

Inside `unzip`, the `ZipInputStream` and the per-entry `FileOutputStream` have the same scoping problem. I'll hoist `zin` and `fout` to nulls before the try and close them in the catch, inside a small try of their own so a failing close can't mask the original error. `fout` only refers to the most recent entry's stream. That is fine, because earlier entries are presumably closed in the loop before the next one opens, but I still need to confirm that against the loop body. The zip file itself is deleted only on success, so after a failure it stays on disk. A retry may overwrite it, but that still needs a look.

The error runnable shows the dialog only when `!_isPaused`. Otherwise it does nothing, so the activity stays on screen with nothing to dismiss it. I'll add an else that calls `DownloadFile.this.finish()`. The preference change elsewhere also stops leaking asset streams, since the existence probes now close what `mngr.open` returns, but that is separate from this file.

To test this, I'd simulate a connection that drops mid-read and check that the temp file is gone, `error` is true and the dialog appears. I'd also feed in a malformed archive with `cardSizeIndex` above 13 and check that `lcardshown` stays false and the error dialog shows. Finally, I'd trigger an error while paused and confirm the activity finishes.